The pay-result test for an unpaid payment stops at checking that the "我的订单" button opens the order list. It never follows the user onward, so nobody confirms that someone who failed to pay can actually pay again. The test should carry on through that path. On the order list, tapping "去付款" on the unpaid order should open the web page screen, and that screen should load the pay link the server gave for that very order. That is the recovery path the pay result screen's message points users to, so it needs coverage from end to end.

Today unpaidResultOffersMyOrders starts the stub server without keeping a handle on it. It logs in and builds PayResultActivity with a PayResult whose isSuccessed is false. It checks the apology text, clicks btn_order, and asserts only that the next started activity is MyOrderListActivity. There is no order in the store, so the list it would open has nothing to pay. The test therefore cannot say anything about paying again.

First I keep the StubServer that AppTestSupport.start() returns. Then I place an unpaid order for u1 through ShopApi.placeOrder, one of g1002, and keep the returned map, because its "payLink" is the value the cashier page must load. After the click I take the started intent and build the list activity from it. I reuse OrderTest's helpers, build, await, click and next, rather than writing new plumbing here. The list probably asks "app/forward/99603" before "去付款" can do anything, so I wait for that request first. Once the click has run, the started screen should be Second99999Activity. Its WebView's last loaded URL should equal the order's payLink, and I read it through shadowOf. This checks the target URL itself, not just the class, which catches a wrong or empty link.

Finding the WebView needs the walk that WeChatEntryTest already does inside fl_layout. That helper is private today, so I make findWebView public and document it as the WebView of a Second99999Activity page. Copying the walk here would be the other option, and I'd rather not. I still need to check that OrderTest's build, await, click and next are visible from this package and behave as I expect. I also need to check that the "去付款" text is on the unpaid order's row.